The home feed's view model no longer lines up with the code around it. The background work that follows the followed channels, reacts to app events and watches the language setting cannot drive it. The category loader also needs a way to show a tab of its own choosing. Wanted: a change of language reloads the categories, and a change in the followed channels reloads the following feed. A tab chosen by the loader shows its cached list, or starts a load, even when that tab is already selected. Per-tab paging state should have somewhere to live.

Today the view model's fields disagree with how they are used. The three jobs are declared as ChannelState, but applyResults, loadChannel and refreshSubscriptions read them into TaskHandle locals and call cancel and isActive on them. The preferences field is a NotificationRepository. The new background task reads viewModel.preferences.languageSetting, which belongs with SettingKeys, so that field and its constructor parameter become SettingKeys. Any code that constructs this view model then needs a look. The state is a raw ea5, so FeedTask's state.update with it.copy(...) has no type to work with. Typing it as ea5<FeedUiState> and the jobs as kotlinx Job fixes the mismatches at the source instead of adding more casts.

updateVisibleItems still reads FeedUiState through old names: selectedSection, followedChannels, FeedItem, and an avatar's channelId. FeedTask copies the state with following and showFollowing, reads selectedTab, and maps followed channels by it.id. I align this file with those names: selectedTab, following, avatar.id and VideoItem. The filter logic stays as it is. The empty list sentinel pd1.t becomes EmptyList.INSTANCE, the same object Kotlin's emptyList() hands back. The lists this file sets to empty then match what FeedTask writes into items and shortItems when a live or upcoming load fails.

FeedTask and the loader expect several members that do not exist yet. They need a nullable language field, which is null until the loader resolves it and which kind 2 resets before calling loadInitial. They need a static loadFollowing(viewModel, ids) for when the followed ids change. They need a reload entry point and a selectTab. The loader probably refers to categories, keepSelection and a syncer. Those are channelsById, hasInteracted and dataSource under other names. Renaming the fields would touch every use in this file and elsewhere, so I add thin getters instead. loadFollowing just delegates to applyResults for now, and reload delegates to loadInitial.

selectTab is different from selectFilter on purpose. The loader decides which tab to show after categories load, and that may be the tab already selected. The comment in selectFilter shows that only __FOLLOWING__ is applied again when already selected, so calling it from the loader would silently do nothing. selectTab looks the key up in sectionsByKey. If a list is cached, it swaps in LoadedResult of that list. Otherwise it swaps in LoadingResult and calls loadChannel. Either way it calls updateVisibleItems. Like the other writers here, it retries the compare-and-set on state.i until the swap goes through, and it passes the copy mask so that only the tab key and the result slot are replaced.

The paging fields are declarations only in this file: loadingFeeds, exhaustedFeeds, nextPages, pageNumbers, isLoadingFollowing, followingExhausted and followedChannels. They give the per-tab and following-feed paging code a place to keep its state. Nothing here reads them yet, so the code that does still needs checking for the collection types it expects. One edge case is kind 1 in FeedTask: it removes the selected key from sectionsByKey before loadChannel. That cache must stay a plain map that selectTab can treat as absent. Another is the first followed-channels emission, which only records ids. So loadFollowing must not be needed for the constructor's initial refresh.

Tests should pin down the following. selectTab on the already-selected tab with nothing cached sets LoadingResult and starts a load. With a cached list, it shows LoadedResult of that list and starts no load. updateVisibleItems under __FOLLOWING__ keeps only items whose channelId is among the avatars' ids. applyResults cancels an active filterJob. refreshSubscriptions returns early while loadJob is active. After a language change, language is null again and the categories reload.